On the requisite creation screen, what the user types is not what gets sent. The phone row only opens a search screen instead of letting the user enter a number. The bank-account inputs, the recipient heading and the "default" switch have no adapter delegates to render or handle them. Pressing "Create" should send the typed phone number, the account details and the default flag to the server.

Today the fragment's adapter uses phoneDetailsAdapterDelegate, whose action just calls openPhoneAndBankSearchScreen. Nothing lets the user edit a PhoneInputItem in place. The form rebuild in RequisiteFormViewModel reduces to a single-item list holding the form, so the editable rows never reach the adapter. Even if they did, there are no delegates for the account text inputs, the spacing row or the RequisiteSwitchItem. The fix in this file is two new delegates. The first renders PhoneInputItem with the shared text-input binding, wired through TextInputDelegate in its phone-keypad mode, and reports the code and formatted number. The second is a DelegateItem on the REQUISITE_SWITCH view holder factory that routes taps to a callback. I reuse the existing delegate helpers rather than write custom ViewHolders, so the binding code stays alike across feature modules.

Around it, the fragment swaps the phone delegate for the new input one, which calls viewModel.handleOnPhoneEntered. It also adds switchItemDelegate for the text inputs, spaceDelegate and the default switch. The view model gains handlers for typed text, the phone and the default click, and it builds rows through requisiteFormRows. One field's initial value moves from null to "" so the text path has a string to work with. The phone arrives as the mask formats it, so the view model probably normalises it with digitsOf before sending; that still needs a check. A Robolectric test should sign in and open the form for a contractor. It then types an account number and recipient, presses Create, and asserts that the backend stored exactly those values.